On the pause screen, pausing and resuming quickly, or pressing resume more than once, can leave more than one countdown running. The display then jumps and the finish actions can fire twice. Resuming should always leave exactly one countdown running.

The first timer and every timer made on resume are anonymous CountDownTimer instances, so nothing keeps a reference to them. Pausing works only through the isPaused and isCanceled flags, and a running timer cancels itself on its next tick, which can be up to 100 ms later. If resume clears isPaused before that tick, the old timer carries on beside the new one built from timeRemaining. A second resume press does the same. Nothing holds a reference with which to cancel the stray timer, so its onTick and onFinish keep running.

I will keep the current timer in a countDownTimer field, assign it to both the first and the resumed timers, and cancel it (with a null check) before starting a new one. Guarding resume with more flags would still depend on tick timing, so an explicit cancel() is more direct. The other pause activities share this pattern and need the same change. A test should pause and resume within one tick, and press resume twice, then check that only one countdown advances and onFinish runs once.